The installed-apps injection factories still build against our old homegrown provision, lazy, presenter and binder packages. The installed-apps module now expects Dagger's lazy type for the adapter presenter, and takes the presenter and binder from the list-adapter package. The factories no longer line up with it, so this part of the graph cannot be wired. The factories need to speak Dagger's provider, lazy and null-check types, and use the relocated adapter types, so they fit the rest of the Dagger graph. Behaviour must stay the same: the screen is built eagerly and its presenter is deferred until first use.

Today InstalledScreenFactory keeps five InstanceProvider fields from our provision package, one per dependency. In get() it pulls storage, repository, cache and schedulers eagerly. The presenter is different: it wraps presenterProvider with LazyProviders.lazy, producing a lazy.Provider, and hands that to the module's provideScreen. The static helper then guards the result with ProvisionChecks.checkNotNull. The class comment says every dependency except the presenter is fetched eagerly, and I want to keep that contract.

The break comes from InstalledModule's provideScreen. It takes a dagger.Lazy<AdapterPresenter> and passes it straight into the InstalledScreen constructor. It also uses AdapterPresenter and Binder from app.list.adapter rather than the old presenter and binder packages. The factory's lazy.Provider parameter and its old AdapterPresenter import no longer match that signature. The factories that feed it also take InstanceProvider, so they no longer connect to Dagger-built providers.

My plan is a one-to-one swap that keeps each hand-written factory's shape. InstanceProvider becomes dagger.internal.Provider, ProvisionChecks becomes Preconditions, LazyProviders.lazy becomes DoubleCheck.lazy, and the static helper's parameter becomes dagger.Lazy. Two other routes are open. I could write a small adapter from lazy.Provider to dagger.Lazy and leave the factories alone, but that keeps the old packages alive just to be translated at one call site. I could also rewrite the wiring from scratch. The swap is smaller and keeps the create/get/static-helper structure the sibling factories share.

The part I need to think about is lazy semantics. DoubleCheck.lazy memoizes: the first get() on the Lazy calls presenterProvider and every later call returns that same presenter. InstalledPresenterFactory says it asks the module every time and never reuses a presenter itself. So reuse comes only from this lazy wrapper, and each get() on InstalledScreenFactory builds a fresh wrapper. That gives each screen its own presenter, created on first access and then stable. I assume the old LazyProviders.lazy cached the same way, but its body needs a look to confirm. If DoubleCheck.lazy is handed a provider that is already a Lazy, it returns it unchanged, so nothing gets wrapped twice. Preconditions.checkNotNull should still throw on a null from provideScreen, though the exception message may differ from the old one.

The same swap has to go into InstalledRepositoryFactory, InstalledPresenterFactory and InstalledSorterProviderFactory: provider field and parameter types, the null-check call, and for the presenter factory the Binder and AdapterPresenter imports. The remaining factories in this package probably need the same treatment. The component or hand-written graph that calls the static create methods must now pass Dagger providers. I still need to check whether anything else depends on the old provision or lazy packages before they can go.

A test should pin down four things:
- Two get() calls on InstalledScreenFactory yield two screens.
- The presenter provider is not invoked during get(), only when the screen first reads its lazy presenter.
- Repeated reads of that one lazy return the identical presenter.
- A module returning null makes get() throw.